In the story downloader, scrolling through a mix of status videos and images sometimes shows an image row with the video card instead of the image card. Each row should show only the card that matches its own file, even after rows are recycled while scrolling, so images aren't hidden or displayed as videos.

In MediaAdapter's bind method, the video branch sets up holder.player with the file's URI and returns early. The image branch goes straight to decoding the file into holder.imageView. It never resets which card is visible. That means a holder that was last bound to a video, and now gets rebound to an image, probably keeps the video card showing and the image card hidden. The fix is to make the image branch set holder.imageCard visible and holder.videoCard gone explicitly before decoding, so that binding sets the visibility state fully. The video branch probably already sets the opposite state, but I should check that. If it doesn't, recycling would fail the other way too.

The test writes twelve files to the statuses folder, alternating .mp4 and .jpg, and scrolls the RecyclerView position by position so that holders really get reused. For each row it checks that exactly one of cardViewImageMedia and cardViewVideoMedia is visible. It then checks that six rows in total show the image card.